Our code writes logs through two separate front classes, Logger2 and Logger, which do the same job. Callers pick one at random, so it is unclear which to use. All code that now logs through Logger2 should log through Logger, keeping its messages and levels.

The dispatcher's callback registration, which replaces an equal callback and then adds the new one, logs a debug line through Logger2.debug with a format string, the key and the set size. Many other classes do the same. SessionInfo, AnnotatedHandler and ProxyService use Logger2's error and info calls, FeedbackClassify uses Logger2.log with INFO and WARN, and SdkAdapter and PkViewControllerTest use registerLogger. The LogRegistry comment lists Logger2 and Logger as separate sources feeding the outside loggers. I keep the call sites as they are and change only which class they name. That is a plain swap only if Logger offers the same things: debug, info and error taking an Object or String tag plus varargs, error taking a Throwable, log with INFO and WARN, and registerLogger. I still need to check each of those on Logger before relying on it.

Every Logger2 import and call has to move, including ones in files I have not opened yet. The LogRegistry comment should name its sources correctly afterward. Whether Logger2 itself can be deleted depends on whether anything still uses it, which needs a search. A test should confirm that a logger registered through Logger.registerLogger, as PkViewControllerTest does, still receives these lines at the same levels with the same formatted text, for example the "registCallback for %s, callback size = %d" line.